The address book's presenter has two problems. When the address list comes back with a failed status, its message should reach the customer as an error message. The current call to the view for this does not fit that purpose. The delete-address log line also uses a Timber call that does not look like a real Timber level. The screen should build, should show the failure text instead of the list, and should log deletions at debug level.

In `loadAddresses`'s `onSuccess`, the base callback runs first. The presenter then checks `getStatus().isSuccess()` on the `GetAddresses.ResponseValue`. On success it hands the value to `onAddressesLoaded`. Otherwise it calls `getMvpView().onError(...)` with the status message. I want the failure text shown as an error message through the view's `showErrorMessage`. I still need to check that `ViewAddressMvpView` or its base contract declares that method with a String parameter, and I should probably remove `onError` if nothing else uses it. The success branch stays as it is, and so does the comment's rule that a failed status never reaches `onAddressesLoaded`. I will only reword the comment.

In the delete callback, a null response is ignored. A non-null one is logged and passed to `onAddressDeleted` whatever its status says. The log uses `Timber.a`, which I don't believe Timber provides. `Timber.d` keeps the same message at debug level without changing the flow.

A test should pin down three things. First, a failed status shows its message and never calls `onAddressesLoaded`. Second, a successful status still fills the list. Third, a non-null delete response reaches `onAddressDeleted` even when its status reports failure.